ResultHandler2 no longer builds against the reworked result map: it still reads each card group's results the old way. The group priority (GROUP1, then GROUP2, then GROUP3, else UNEXPECTED) must keep choosing the same code so validation results are reported correctly.

Right now the handler checks containsKey for GROUP1, GROUP2 and GROUP3 in that order. It passes resultMap.get(group) to DocumentPriority.pickFaceOption or pickDocumentField, or takes get(0) directly for GROUP3, and falls back to ValidationCode.UNEXPECTED. The result map's accessor has probably changed, so a group's list now comes from listFor rather than get. That list also appears not to be typed as ValidationCode any more. So the GROUP3 branch needs an explicit cast on its first element, while the two DocumentPriority helpers probably accept what listFor returns as is. That still needs a look. I keep the priority logic and containsKey checks exactly as they are and only change how each group's list is fetched, plus the cast on GROUP3's first element. I don't reshape the map usage, because that would go beyond adapting to the new accessor.

Related work elsewhere, such as DialogDisplayAction now implementing DialogLauncher3, is a separate interface move that doesn't touch this logic. A test should pin down that GROUP1 wins over the others, that GROUP2 wins over GROUP3, that GROUP3 alone yields its first entry as a ValidationCode, and that an empty map gives UNEXPECTED.